The feed code imports classes under aliases. FeedViewModel refers to VideoFeedDataSource as "HomeDataSource", and the data source refers to JobStatus as "NetworkState". Readers see a name that matches no declared class, and a search for the real class misses these uses. Every reference should use the real class name so the code reads plainly and stays easy to navigate and refactor. Behaviour must not change.

In FeedViewModel, VideoFeedDataSource is imported as HomeDataSource. Its name then appears in the type of pageLoadState and in the generic types and parameter of the PageLoadResultMapper object. The alias is misleading because the project also has a HomeDataSourceFactory, which suggests a HomeDataSource class that may not exist. I am dropping the alias and spelling out VideoFeedDataSource and VideoFeedDataSource.LoadState everywhere. I am not renaming the class to match the alias, because that would spread to the factory and other users. The data source gets the same treatment: its JobStatus-as-NetworkState alias goes, so the runningStatus, successStatus and JobStatus.JobState.FAILED uses name the real type.

Nothing else in this file changes. The mapper still returns input.networkState, and the executor and factory setup stay as they are. I still need to check whether other files use these same aliases, so the naming ends up consistent. The compiler will catch any reference I miss, because it must resolve to the real name. No new test is needed beyond checking that the project builds and the existing feed behaviour stays the same.